The menu code reads shared static fields whose names say nothing true about what they hold. `currentLevel` is really the keyboard-focused row on a menu screen, not a level. `featureEnabled` gates the share button. `slotStates` holds the main-menu buttons' show/animate states. `optionSupported` says whether vibration is available. `optionIndex` is the choice on the exit confirmation. `entries` and `entryIndex` are the language list and the current language. Misleading names like these make the renderer and its tests hard to follow. I want names that match their meaning, with no change in behaviour.

The renderer's menu-drawing loop leans heavily on static fields of MathUtil.

`currentLevel` is -1 when nothing is focused. On the main menu, values 0 to 4 become `selectedItem` 11 to 15. On the options screen (mode 2), the same values map to tiles 6, 8, 11, 7 and 12. The value 101 marks the back tile as focused in several modes, and `drawCorner` checks for 9101. None of this is a level number. The MathUtil comment already describes it as the button "focused by currentLevel 0-4", so the name is simply wrong.

Several other fields have the same problem:
- `featureEnabled` decides whether tile 10 on the main menu is drawn in its disabled state 8, and the share test waits on it, so it is the share switch.
- `slotStates` is indexed by menu button. A value of 4 means shown, 0 means hidden, and 1 to 3 are drawn as intermediate frames (`1 + state`). These are menu button states, not slots.
- `optionSupported` only decides whether the vibration row shows its on/off text or "NA".
- `optionIndex` only matters on screen 10, the exit confirmation, where 0 means "no" is focused.
- `entries` and `entryIndex` are the `MenuEntry` language choices, and the title of the current one is drawn on the options screen.

I am choosing a pure rename rather than something the code might tempt me into. One temptation is to replace the 101 and 9101 sentinels with separate fields. Another is to wrap the fields in accessors. Either would change logic in a large, branchy method where mistakes are easy and hard to spot. The goal here is readability at the same behaviour. So every comparison, every mapping from focus to tile, and every sentinel value stays exactly as it is; only the identifiers change. I will use `focusedRow`, `shareEnabled`, `menuButtonStates`, `vibrationSupported`, `exitChoice`, `languageChoices` and `languageIndex`.

While I am in MathUtil, I will also fix two instance fields:
- `freeSlot` is set by `GameCanvas.hideNotify` so the game can redraw its background when it resumes. `wasHidden` says that, and the hideNotify doc comment should stop talking about freeing a slot.
- `popupTimer` probably just counts ticks rather than timing a popup. Its uses still need a look before I settle on `tickCount`.

Everything else that refers to these names has to move with them:
- the MathUtil comments on the menu and exit-confirmation tile constants;
- the `MenuEntry` class comment;
- the tests: MenuTest asserts on the focused row and the exit choice, MenuTest and DataTest restore the language index in their finally blocks, and ShareTest waits on the share flag.

Because the fields are public static, a compile is a reliable check that no plain reference is missed. However, some tests read private state by name through reflection, as with `get(game, "drawnScreen")`. I need to search for any string lookup of the old names, because those would fail only at run time.

For testing, behaviour must not move. The existing menu tests already cover the renamed fields and should pass with the same expected values:
- moving down twice leaves the focused row at 1;
- moving right on the exit screen sets the exit choice to 1;
- the share test reaches the main menu with the share flag set;
- the language round-trip in the options and data tests restores the same language.

If they all pass unchanged apart from the identifiers, the rename is complete.